The audio tests prove that UAudioTrack can play a file given as a path, with the path in the format the codec factory reads, but nothing covers playing content given as a content URI. A regression in the URI route would go unnoticed. I want a test showing that a URI-addressed raw PCM file plays back byte-for-byte. The path-based test should stay as it is, and the track setup should not be duplicated between the two tests.

The path test registers a raw track with ShadowMediaExtractor. It keys the track by DataSource.toDataSource(path), builds an "audio/raw" MediaFormat at 8000 Hz with 2 channels and KEY_DURATION 187_500, and passes the pcm bytes. After that it calls listen(), plays the path through UAudioTrack.playPath, and compares what the shadow AudioTrack received with pcm via playedBytes. The URI route, playUri with a Context, has no test at all. It probably resolves the URI into a data source differently, so the path test tells us nothing about it.

I'm moving the shadow registration into a small helper, registerRaw(key). Both tests then share the same format and duration, and only the key differs. For the URI case I create a file with file("c.raw", pcm) and wrap it with Uri.fromFile. I register it under uri.toString() passed through DataSource.toDataSource. This assumes the extractor ends up keyed by the URI's string form. If playUri hands MediaExtractor the Context and URI directly rather than a string, the shadow lookup might not match. That needs checking against how ShadowMediaExtractor keys data sources, and I'll confirm it when the test runs. The Context comes from RuntimeEnvironment.getApplication().

The new test should check that exactly the pcm bytes come out through the shadow track. Unlike the path test, it doesn't check release or position, because the point here is only the URI resolution. Apart from the two new imports, Uri and RuntimeEnvironment, and the path test now calling registerRaw, nothing else in the file needs to change.